Several Robolectric screen tests each set up their own host activity in the same way. Each one builds an AppCompatActivity, applies a screen theme, installs a Toolbar as the support action bar and adds the fragment to android.R.id.content. This copied setup is meant to mirror how MainActivity hosts these screens. Any drift between the copies, or away from the real app, goes unnoticed. The tests should share one way of hosting a fragment that takes the theme and an optional tag.

In the settings screens test, show() builds an AppCompatActivity with Robolectric.buildActivity and sets Theme_Brandable_Settings before setup. It then makes a Toolbar, sets it as the content view and as the support action bar, and commits the fragment into android.R.id.content with no tag. AutoDelayCalibrationProgressFragmentTest, AutoDelayCalibrationResultTest, OneRearSetupProgressFragmentTest, HardwarePresetAssignTest and SpeakerCountSetupFragmentTest repeat the same six or seven lines. Only the theme and the fragment tag differ. Some use Theme_RearChannel or Theme_Brandable_Presets, and some pass tags like "RearChannelSetupProgressFragment". The repetition is the problem: the comment claims "hosted as MainActivity hosts it", but nothing keeps the copies in step.

I want a single entry point in com.solrovia.playfi, AppScreens.host(fragment, tag, theme), that returns the ActivityController so each test's host field and @After teardown keep working as they are. A base test class would also remove the duplication. But these tests already extend nothing in common and use different themes, so a static helper that takes the theme and a nullable tag fits better. A null tag has to behave like the old untagged add. The commit must stay synchronous (commitNow), because callers touch the fragment right away, for example by clicking primaryButton or calling getListView.

Once the helper exists, the Robolectric and Toolbar imports in each test become unused, and PackageManager here is already unused. The other screen tests that still carry the pattern probably need converting too.